The bottom sheet's public method for opening itself is called `release()`, which reads like teardown, and its doc has to apologise for the name. The hide-listener type also sits in a separate listeners holder. Callers should open the sheet with a clearly named `show()`, and the hide-listener type should come from the sheet's view contract.

Today `BottomSheetLayout.release()` returns early when `_presenter` is null. Otherwise it opens the dialog, slides the options in and animates the items already added. The Javadoc even starts with "Despite its name, this shows the sheet", which is a sign the name misleads callers. I'll rename it to `show()` and trim the doc. I'll keep its body and its note that items must be added first, since only those get animated. I'm not keeping a deprecated `release()` alias, because a leftover method named that way would invite the same confusion.

The `hideClickListener` field and `setOnHideClickListener` move from `BottomSheetListeners.OnHideClickListener` to `BottomSheetView.OnHideClickListener`. That probably means the interface is now declared on `BottomSheetView`, and that needs confirming. Every caller of `release()`, and every implementer of the old listener type, has to be updated. A test should check that `show()` with a null presenter does nothing and that a set hide listener is still invoked.